Code across the project passes suspend callbacks as a project-local StateSink type, and collectors implement a local SuspendConsumer. Neither matches the Kotlin coroutine types these classes must interoperate with. Signatures should use the standard Kotlin coroutine and flow types so they line up with the libraries that call them.

Right now LogInWithSignUpContinuation takes a StateSink<? super LogInWithSignUpContinuation> and hands it to its ContinuationImpl super constructor. The same StateSink shows up in the API interfaces, ResultHandler, dispatchResume in Utilities, and TaskJobHolder. Collectors like ChatStateHandler and AppLinkHandler implement SuspendConsumer. The trouble is that these roles already have standard types, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector. ErrorTolerantCall's constructor already takes a Continuation next to the sink, so two names are in use for one concept. I'll switch each parameter to Continuation and import it, keeping the parameter name stateSink so the constructor bodies don't change.

I'm not introducing an adapter between StateSink and Continuation, because that would only preserve the duplicate type. The type has to change everywhere at once. Every caller and the ContinuationImpl super constructor must accept Continuation. It's worth checking that calls like setValue in dispatchResume still resolve against the new type. A compile of the whole module is the real test. Beyond that, a login-with-sign-up flow should still resume with the saved view model.